When the server connection drops and is then restored, some ServerStore calls do not return the result of the retried operation. Listing a person's test sessions after a reconnect comes back with whatever the failed first attempt left in its result, which is wrong or empty, even though the retry against the restored link succeeded. Updating a person behaves the same way: the retry's outcome text is thrown away. One connection-problem check also looks at the client object directly rather than going through the store's own connection status. After a reconnect, callers should get the real result of the retried call.

In updatePerson and getTestSessionLabels, both the java.rmi.ConnectException handler and the RemoteException handler call connect(). If isConnected() is true, they call the same method again. Otherwise they call askForSettings and retry if the link is back. In every one of these paths the recursive call's return value is discarded. The handler then returns the local variable, sessionList in getTestSessionLabels and log in updatePerson, which still holds what the failed attempt left behind. The retry does work on the server, but the caller never sees its result.

The smallest fix that matches how these handlers are built is to assign each recursive call to that local, so the return at the end of the handler passes the retried result out. That means four assignments in each of the two methods. Restructuring into a retry loop would be cleaner, but it would change the pattern shared across the class, which I am not doing here. Elsewhere in the file, around line 145, a post-reconnect check calls client.isConnected() directly. I am switching it to the store's own isConnected(), so every path decides connectivity the same way. What isConnected() checks beyond the client still needs a look.

The test should pin down the observable behaviour. It inserts a person with one test session, then reaches the static client field by reflection and disconnects it. It then expects getTestSessionLabels to return exactly one label, which it can only get from the reconnected retry. Afterwards it removes the person. Other methods in the class probably use the same handler pattern and should be checked for the same discarded return.